The multi-purpose callback class no longer builds against the rest of the project. It refers to helpers, fields and types that are no longer there or have been renamed. These include the settings-save call, the gender-to-"look for" mapping, a task helper, the fragment presenter field and the main screen's bottom navigation binding. It also declares an interface it no longer satisfies. I want it to compile again with no change in behaviour: account deletion and hiding, meeting creation, settings saving, client teardown and tab switching should all work as before. Until this is fixed, the app cannot be built.

Right now this class takes one kind value and decides in each callback method which behaviour to run. Almost every failure is a reference to a name the current codebase no longer provides. The kind 7 branch of accept casts owner to DeleteAccountViewModel but stores it in a BaseFragment2 variable, and then reads a callback field from it. The hidden-profile branch reads callback as well. The meeting branch builds the "look_for" entry with GenderUtils.lookForValue. The settings branch persists through AppCache.saveSettings. The client teardown returns TaskUtils.forResult(null). The tab-switching code calls setSelectedItemId on mainActivity.binding.navView.

The cause is API drift, not a logic error, so my rule is to point each reference at its current equivalent and change nothing else. The delete-account owner is really a fragment, so I'll cast it to DeleteAccountFragment2. That matches the declared BaseFragment2 type, assuming DeleteAccountFragment2 is a subtype, which I still need to check. On both fragments the field now appears to be called presenter. It is still read as a FaceToFaceSearchCallback and keeps the same null check, so the onClose path and the MainActivity check on the host activity keep working. The bottom navigation in the main activity binding is now called navigation. The R.id targets and the posted MainActivityTabAction indices stay the same.

For the other helpers I could write local replacements, for example my own gender mapping or a small completed-task helper. I'd rather not. Separate copies can drift away from the shared code over time. So I'll call Constants.Model.getTraditionLookFor from the dating config and use Tasks.forResult(null) from the Play Services tasks library, which already gives an already-completed task. For settings, the kind 7 branch and the hidden-profile branch already use AppCache.saveSettingsData. The settings branch should use it too, so all three branches save through the same entry point.

The class also lists Handler2 among its interfaces, and its onResponse has an @Override that only makes sense with that interface. I'll drop the interface and the annotation but keep onResponse as a plain public method, so any direct caller still compiles. I still need to look for call sites that pass a MultiCallback where a Handler2 is expected. If there are any, they will need to use a different type. A related rename goes with this: the metrics store factory will take EventStoreConfig.DEFAULT in place of StoreConfig.DEFAULT. Other compile fixes probably land alongside it.

The edge cases come from behaviour that could shift quietly behind the new names. I need to confirm three things. First, saveSettingsData persists settings the same way saveSettings did, because the branch then posts the settings on the EventBus, clears meet-exists and notifies property 166. Second, getTraditionLookFor returns the same values as the old gender mapping for every gender, including any unset or unknown value. Third, the presenter fields are still null when the screen has been detached, because the null guard relies on that. In kind 7, a false result should still save nothing and leave the screen open.

For tests, the main check is that the project compiles. Beyond that, a test should send kind 7 both true and false and check whether settings were saved, whether the close event was posted and whether onClose was called. Another should check that the "look_for" value in the meeting request map for each gender is the same as before. A third should drive each tab branch and confirm that the right navigation item is selected and the right tab action index is posted.